In the reward list, a network error during load-more resets the page counter to 1 and never ends the loading state. The footer can stay stuck, and the next load-more asks for the wrong page. Retrying after an error should request the same page again and let the list keep working.

Right now `onLoadMore` increments `page` before sending the request. The success listener handles its non-success branch by decrementing `page` unless it is already 1, and then calls `mRecyclerView.loadMoreComplete()`. The `onErrorResponse` handler does neither of those things. It forces `page` to 1, so after an error on page 4, say, the next scroll asks for page 2 and repeats entries already shown. It also never calls `loadMoreComplete()`, so the footer probably stays in its loading state and further load-more calls may be blocked.

I'll make the error path match the failure branch of the success listener. It will decrement only when `page != 1`, then call `loadMoreComplete()`. I'm not adding a reset, because that throws away the position. I'll also reword the comment above the success listener's `loadMoreComplete()` call so it no longer says that call doesn't run on a network error. A test should simulate a Volley error on a later page and check two things: the following load-more requests that same page, and `loadMoreComplete()` is called.